When image compression fails, whether because the source picture can't be decoded, the compressed file can't be written, or an exception is thrown, the compress screen still hands back the new output path. That path may point to a missing, empty or stale file, so the user ends up sending a broken image. In every failure case, both the normal and HD compression should fall back to the original picture.

There are two compression routines here. The normal one builds a path under the compress directory from an MD5 of the source and returns the original only when that path is empty. The HD one returns the path, and showResult falls back to the original when it is null. In both, the return value of BitmapUtils.compressAndSave is ignored and the catch block only logs. So once the path string is built, a failed decode or write, or an exception, still yields the new path. Their own comments admit this. I want compressAndSave to signal failure with a null result, which probably needs a change in BitmapUtils, including handling a null bitmap from BitmapFactory.decodeFile. Each routine then clears path on a null result and also in the catch.

I prefer this to checking whether the file exists afterward. The normal routine reuses an MD5-based name and only calls deleteOnExit, so a leftover file from an earlier run could pass an exists check even though this write failed. Tests should pin down several cases. An undecodable source should return sourcePath from the normal routine and null from the HD one. A thrown exception should behave the same way. A successful compression should still return the new path.